The order confirmation screen wires its network-error and loading-widget LiveData to observers produced by factory functions that build observer objects, and a sibling ride screen passes anonymous listener objects. This is wordy for simple callbacks. The observers and listeners should read as plain handlers while keeping the same behaviour.

Right now OrderConfirmationFragment passes networkErrorObserver() and loadingWidgetObserver() to observeNonNull. Each call probably returns an Observer wrapping the real handling, while the neighbouring observers pass lambdas straight in. I want all of them to look alike, so I'll pass method references, ::handleNetworkError and ::handleLoadingWidget, named like handleGenericError, which is called from a lambda. That needs those methods to take the LiveData's value type and be visible to the fragment; I still need to check that. It also depends on observeNonNull accepting a Kotlin function type and not just an Observer. The old factory functions probably become unused and can go.

The same cleanup applies to EasyRideFragment. There, onClickTripPurposeListener and onClickPromoListener take anonymous TripPurposeListener and PromoListener objects. These become trailing lambdas, which only compiles if the builder accepts functional types or SAM-convertible interfaces. The trip-purpose lambda ignores the tripPurposeText argument, just as the old override did. A test should confirm that a network error and a loading-state emission still reach the handlers, and that the promo and trip-purpose taps still navigate.